On the in-stock scan screen for a stock count, boxes scanned while the in-stock request is still pending disappear when it succeeds, because the whole list is cleared. Those boxes were never sent, so the operator loses them silently. On failure there are two more problems. Error messages from an earlier attempt stay on boxes that are now fine. The list also fails to scroll when the first failing box is at the top. Only the boxes that were actually sent should leave the list, and each failure should show current errors and reveal the first one.

Right now, when the user confirms, the activity calls StockCountHelper.inStockAsync with a copy of the box ids made at that moment. Later scans therefore do not change the request. On success, though, reset() calls boxes.clear(). Any box scanned between confirming and the callback is thrown away along with the boxes that were sent. The existing comment already says declining the put-away prompt leaves an empty list, and that assumption fails once scanning continues during the wait.

I will keep the copied id list in a local, boxIds, and pass it both to the request and to reset. reset will then remove only boxes whose id is in that list. I don't want to snapshot the list or rebuild it from the result, because the ids are the only thing that links the server response to local rows. Removing by id keeps later scans intact, even ones appended after the request went out. One thing still needs a look: if the same id can be scanned twice, a re-scan during the wait would also be removed. Duplicate prevention probably happens elsewhere in the scan handler.

On failure, errorMessage is only ever set and never cleared. I will blank every box's message first and then apply r.errors, so stale text from an earlier attempt does not mislead the operator. The scroll check uses takeIf { it > 0 }, which skips index 0, so an error on the first row never scrolls. It should be >= 0. Tests should pin three things: a box scanned while the request is pending survives a success, errors from an earlier attempt are cleared on the next failure, and an error on the first box triggers the scroll.